The training and exercise screens still get their dp/sp-to-pixel conversions and screen width from app.common.ScreenUtils. We want them to use the shared density helper in com.eltalix.astonmartin instead, so that sizing comes from one place that the other utilities already live in. Layouts must look the same as before.

In CardReviewViewHolder, the entry whose local index is 0 gets 20dp of top padding through ScreenUtils.getInstance().dpToPx. Every other entry is reset to 0, so a reused view does not keep that padding. The same ScreenUtils calls are spread across the training view holders, HomeWorkActivity, InviteHistoryActivity, and the exercise answer holders. Between them they use dpToPx, dp2px, spToPx and getScreenWidth. The astonmartin package already provides ListUtils and ResourceUtils, so moving the density helper there fits.

The simplest move is to swap the import and the class name at each call site and keep the same singleton getInstance() pattern and method names. That means DensityUtils probably has to expose all four methods with the same meaning. I still need to check that before relying on it. Rewriting call sites against a different API would risk changing pixel values. A test should check that the index-0 padding equals 20dp in pixels and that other indices stay at 0. Spot checks of the screen-width-based widths would also help.